PairwiseUnion in the automap package no longer lines up with the reorganised ORA scripting code. The text parser implementation now lives in a different package and no longer takes a measures-file location. The union tool has to build against that layout again and keep merging its two input directories.

Right now PairwiseUnion imports OraTextParserImplementation from edu.cmu.casos.OraScript. It builds the parser by passing OraConstants.getMeasuresFileLocation(), then calls unionHeaderAndBodyFiles with the paths of the two input directories. The parser class is being moved to edu.cmu.casos.ora.script, and its constructor becomes no-argument, so both the import and the call break. The sibling Union class is being moved over the same way: it drops the xmlFileListName argument and switches its import. I'll do the same here rather than keep a shim in the old package.

Once the constructor takes nothing, OraConstants is unused in this file, so its import goes too. The unionHeaderAndBodyFiles call and its try block stay as they are. What I'm unsure of is whether the parser still needs the measures file somewhere inside itself, and that needs a look. A test should run a pairwise union on two small directories and check the merged output matches what it produced before.